The parameter names on the alarm service's threshold methods don't describe what callers actually pass. For example, the manhole, line and water-quality threshold setters take a generic "name, code, value" or a run of "codeNValue" strings, and the query and export methods list "name" before "code". Anyone reading or implementing the interface has to dig through callers to learn what each position means. The names should describe the value each position really receives.

Java binds arguments by position, so the names on AlarmService are only documentation. Right now that documentation is misleading. manHoleThreshold, manholeExport, waterQualityThreshold and waterQualityThresholdExport declare (name, code), but the first String is probably the code. manHoleThresholdSet says name, code, value, but it probably receives a code, a level and a full-alert value. lineThresholdSet probably receives a code, a full value and a flow value. waterQualityThresholdSet is the worst case. Its fourteen slots are labelled name, code, codeValue through code6Value, then type, pointCode, pointName, color and description. They probably carry lower and upper limits for NH, P, COD, pH, turbidity and conductivity, plus a status and the code. I'm renaming every parameter to what I believe it receives and keeping the types and order exactly as they are, so no call site or implementation breaks.

The trap is treating the swap from (name, code) to (code, name) as a reason to reorder arguments at call sites. That would silently swap two Strings and compile cleanly. Callers must stay as they are. Before settling on each name I still need to check the controllers and the implementing class, because implementations may use their own parameter names and the compiler won't catch a mismatch. The same kind of realignment is happening across several sibling service interfaces. A useful test would call waterQualityThresholdSet and manHoleThresholdSet with distinct values in each slot and assert that each value lands in the field its new name promises.